The PornHub previewer, and the RedTube previewer built on it, no longer match the shared media-source contract that the other site parsers now follow. The entry point has a different name, the page is fetched outside the base class's connection helper, and the site name and background colour are exposed as open methods instead of overridable members of the base. As a result these two sites cannot be driven the same way as the rest. Bring both into line so that every source is parsed and labelled uniformly, with no change to what PornHub or RedTube previews show.

Right now PornHubPreviewer implements parseResult and opens the page with HttpConnection.connect, passing its own User-Agent and cookies. It builds the summary from getSiteName() and getBackgroundRes(). These are open functions returning "PornHub" and ParserResourceIds.Color2.background_pornhub, and RedTubePreviewer overrides them to get its own name and colour. The Xhamster and Xnxx parsers are moving to one shape: parseVideo, onError, the inherited connect, formatDuration, and siteName and backgroundResId overridden as properties that feed the summary. PornHub is the odd one out, and its subclass breaks as soon as the base expects those properties.

I'll rename the entry point to parseVideo and fetch through connect(webViewUrl), keeping the header and cookies as they are. The two open methods become override properties, and the summary is built from those. I'll keep the doc comment telling subclasses to override the name and backgroundResId. In this open class an override stays open, so RedTubePreviewer can still override both, and it has to change together with PornHub. The colours now come from AppResources.Color. I still need to confirm that background_pornhub and background_redtube exist there. The resource list becomes an ArrayList, probably because the summary constructor takes that type, as the Instagram source suggests with arrayListOf. I'll check the constructor.

The parsing logic and the null return for a page with no match stay as they are. A test should check that a PornHub summary reports "PornHub" with the PornHub background, and that a RedTube page parsed through the inherited code reports "RedTube" and the RedTube background. That shows the override chain still works after the move to properties.